The map screen's tests never check the navigation drawer's About and Help entries. A regression could make either entry open the wrong screen, open nothing, or make its close button stop working, and no test would notice. I want coverage showing that both entries open their screens, that each screen closes itself with its own close button, and that the map screen stays open throughout.

MapScreenTest already covers starting the map for a signed-in user, the lists from the users server, and the routing button's toast. Nothing follows the drawer into the options screens. I am adding one test that takes the activity through start, postCreate, resume and visible, so the drawer ListView (R.id.left_drawer) is fully set up. It then clicks rows 1 and 2 with performItemClick. I expect those rows to map to About and Help, but I still need to check the drawer adapter's order. For each click, the test reads the next started intent from the shadow, asserts the component class name, and builds that activity from the same intent with Robolectric.

Then the test clicks R.id.closeAbout or R.id.closeHelp and asserts that the screen is finishing. At the end it asserts that the map activity itself is not finishing, so opening the options never closes the map. Running both cases in one loop over parallel arrays keeps them symmetric and avoids a second near-identical test. Building from the captured intent is better than building the options activities directly, because it exercises the real extras the drawer sends. The new test needs imports for AboutActivity and HelpActivity from optionsAct.